When several newly added interface elements match the same unused element by name, whichever is processed last wins the mapping, even if an earlier one matched better. Also, when an existing base type already has a usage set, the stored properties can disagree with it. Both should be fixed.

In computeSameName, each added BaseTypeExtension is compared against the unused elements, and a matched element is stored in migrationMap keyed by the unused element. A later added element that matches the same unused element simply overwrites the earlier entry, so the result depends on iteration order rather than match quality. I want to remember the best matchCount per unused element and replace the mapping only when a new candidate has a strictly higher count. On ties, the first one found stays. A simple local map from the matched element to its count inside the method is enough, with no new fields. A test should show that a longer match beats a shorter one no matter the order, and that an equal-count later candidate does not displace the earlier one.

In the second spot, the usage is written onto baseType only when it is unset, yet the local usage value is then also stored as a property. If the base type already has a usage, the property gets a value that differs from it, which contradicts the comment saying they should agree. Reading the existing usage back into the local variable fixes this. A test should set a usage beforehand and check that the property matches it.